When one signing run covers several documents or signatures, the task misbehaves in three ways. Only the last argument's stamp bitmap is ever released, so earlier stamps leak until the run ends. If an argument fails before it produces a result, the previous argument's result is treated as its own and added to the caches again. And when a freshly signed file fails verification, the retry signs on top of that bad output instead of the file it started from. Each argument should release the stamps it no longer needs, report only its own result, and retry from a clean source.

Today each signing argument overwrites the `stampData` field with `signArgs.getStampData()`. Only `onPostExecute` calls `recycle()`, so it frees just the last stamp and every earlier one is dropped without being released. The comment in `onPostExecute` even admits this. I want to recycle the old stamp at the moment it is replaced. I could free each stamp at the end of `signWithArgument`, but `onPostExecute` still expects to find the last stamp alive, so freeing on replacement fits the existing lifetime better.

The guard must skip recycling when the incoming stamp is the same object as the held one. Callers can pass one `V8Stamp` for several arguments, and freeing it there would hand a recycled bitmap to the next signature. A null incoming stamp still releases the old one, which is correct. I also need to update the `onPostExecute` comment.

`mResult` is a field that `signWithArgument` reads right after `signInternal`, and it is never cleared between arguments. If `signInternal` returns early without assigning it, the previous argument's result file is added to `mCaches` a second time. Its file is also used in the success check. Clearing `mResult` before each call makes the cache step and the check see only this argument's output. The success path still dereferences `mResult` when status is 1, and I leave that as it is.

For the retry, `mFilePath` moves to the new output before verification runs. When `verifySignatureIntegrityAndAuthenticity()` fails, the retry reopens that failed output, as the comment says. I will capture the path before it moves and restore it only on the failure branch, so the retry signs the original input. The success path keeps advancing `mFilePath` as before. I still need to check how the retry re-enters signing, and whether the restored path is also the right fallback once `retryCount` passes 5. The shared retry budget stays as it is.

Tests should cover four cases. Distinct stamps across arguments should each be recycled except the last, and the last should be recycled in `onPostExecute`. A stamp reused across arguments must not be recycled early. A failing argument must not re-add the prior result. A verification failure must retry against the pre-signing file.